Each Robolectric test that starts the app has to remember to reset the shared request-queue singleton first, or it inherits a stale queue from an earlier test. The same comment and reset are copied into several tests. The fresh-queue-per-test guarantee should come from the shared test setup instead.

Right now `writeStoreAt16` in this upgrade test calls `AsyncWorkerRequestQueue.Companion.set_instance(null)` before `RuntimeEnvironment.getApplication()`. `RepositoryTest` and `ContactsTest` do the same thing after `new Host(null)`. The reason is that on a device the app starts once per process, while here the app starts once per test, so the queue singleton carries over between tests. Copying the reset into each test is fragile: a new test that forgets it gets an old queue. The `Host` constructor already prepares the fake environment by setting up the server, the ANDROID_ID and the `DartExecutor` side. So I'm moving the reset there, next to that setup, and deleting the per-test copies and their now-unused imports.

The key point is ordering. The reset has to happen before the application is created. In `RepositoryTest` and `ContactsTest`, `Host` is constructed first, so that order holds. For this upgrade test, I still need to check that a `Host` is constructed before `writeStoreAt16` runs, probably in its setup. If it isn't, this test loses its reset.

A test should confirm that two consecutive tests in one class each get a new queue instance, and that the Realm upgrade from schema 16 still passes.